The ticket list save step no longer fits how the ticket view model wires it up. The view model creates it with a repository and a null continuation and passes it as a suspend function taking a ticket list. It also calls a DAO method that the ticket DAO probably no longer offers. Fetched tickets must be stored through the DAO's list insert so the ticket screen builds.

Right now TicketListContinuation is a plain class with a one-argument constructor and a suspend invoke that calls repository.ticketDao.insertAll. MyTicketViewModel, which is Java, builds it as new TicketListContinuation(repository, null) and hands it to ResultLiveDataCoroutine next to TicketFetchContinuation. So it needs a second constructor parameter for the Java caller's continuation slot. It also has to implement suspend (List<Ticket>) -> Unit so it can be passed where a function is expected. I'm making it match the fetch step's shape: the completion argument is accepted, never stored and never read.

The TicketDao interface now exposes insertTickets(List<Ticket>, Continuation) for lists, so the body calls repository.dao.insertTickets. I still need to check that TicketRepository exposes the DAO as dao. If the adapter behind insertTickets is the INSERT OR IGNORE one, conflicting rows are dropped silently, and an empty list just writes nothing. A test should check that invoking the step passes the whole list to insertTickets in one call, and that constructing it with a null completion works.